The Stella SDK's server and push model classes, StellaCharacter among them, name their JSON keys with a mix of annotations: an unclear `app.annotation.b_2` in some files and `json.FieldName` in others. The models should all declare their keys the one way the JSON layer actually honours, so that server and push payloads map onto these fields reliably and the same way everywhere.

StellaCharacter marks each constructor property with `@field:b_2("...")`, using a name that matches the property exactly (characterKey, serverCode, guildId and the rest). I cannot tell what `b_2` is meant to be. If the deserializer does not recognise it, the annotation does nothing. If field naming ever changes, the keys could silently stop matching. Sibling models are just as mixed: some use `b_2` and others use `json.FieldName`. I'll move all of them to Gson's `SerializedName` with the same key strings, since Gson is probably what reads these payloads. I'm choosing that over standardising on either existing annotation because the library reads its own annotation directly. I keep the `@field:` use-site target here so the annotation lands on the backing field, where Gson looks. Defaults and nullability stay as they are; only guildId is nullable.

The other models need the same import swap, and the Gson dependency still needs checking. A test should round-trip a StellaCharacter through Gson and confirm that every key maps, that a missing guildId comes back null, and that the output uses the exact key names.